The market tab's tests cover too little and check loosely. The overview reload test accepts any number of extra loads, so a double or runaway refresh would pass unnoticed, and it counts a key that may not match the request path. Several things go untested: a highlight opening a page that shows its articles, the overview banners picking the right view per ad type, paging in the 机构观点 list, and year grouping in the 读报 list. Leftover screenshot saves add noise. I want tests that pin these behaviours down exactly, so regressions in paging, refresh rate or ad rendering are caught.

The market tests today open the tab, check the sub-tab order, check the highlight strip and the hot stocks, and check that the overview reloads. The reload test reads `server.getState().counter("market_basic")` and only asserts that the number grows after each 61-second idle, over two minutes. That catches a dead timer but not one that fires twice, nor a reload that skips the highlights or the quote lists. Two tests also call `MarketScreens.save` to write screenshots, which checks nothing and should go.

I will make the reload test exact. I take the server state once and read counters keyed by request path: "/api/market/basic", "/api/stock/highlight" and "/api/stock/quote". I switch to paths because a path names exactly the request being counted. How the stub server keys its counters still needs a look. Over three minutes I assert the counts equal the baseline plus `minute` for the basic and highlight loads, and plus `2 * minute` for quotes, because the overview loads two hot-stock lists per refresh. Equality rather than a greater-than check is the point: one reload a minute, no more, no less. The final check for "恒生指数" stays.

The highlight test now stops at asserting the started activity's class. I will launch `CommpanyHighLightsActivity` from that intent with `MarketScreens.launch` and assert its `highlight_list` contains "收评：三大指数窄幅震荡". That proves the click carries through to real content.

For the banners, the server's overview ads are an image on top, a GIF in the middle and a video in the HK slot. I assert the first child of `markets_basic_top_banner_adv_im` is an ImageView, the middle one a `GifView`, and the HK one a `FullVideoView`. If the ad-type switch breaks, the wrong widget shows up.

Paging needs more data than the stub holds, so I call `server.addArticles` for "cat_1896" and "cat_1850" with 25 each. The analysis list starts at 10 rows. Then I pull up with the `pullUp` helper from GreenTapViewTest, which idles two seconds for the previous load's animation to end, scrolls to the end and dispatches a real upward drag on the `PullToRefreshLayout`. After each pull the row counts should be 20, 29, 29. The last 29 covers the edge case: pulling past the end must not duplicate or drop rows. I count rows with the shared `rows` helper, which subtracts header and footer views, since the load-more footer would otherwise inflate the count.

The 读报 list is an ExpandableListView grouped by year, with articles 30 days apart. The first page of 20 should fall into two groups, 2026 and 2025. Scrolling to the last position and idling should load the next page, giving three groups and 29 children. I add a small `children` helper that sums `getChildrenCount` over all groups. The first two asserts carry the tab's texts as their message, so a failure shows what was on screen. Whether the dubao screen loads its next page on scroll rather than on a pull still needs confirming; the test assumes scroll.